ProductFilterProvider still obtains the download manager by casting the application context to the legacy DI provider interface. The app is moving those lookups onto the main DI component, so this lookup should use the main component like the other call sites. That keeps every dependency resolved through one interface.

Right now loadDownloadManager in ProductFilterProvider casts AppContext.getInstance().appContext to LegacyDIProvider, which it imports from com.rentania.di, and reads downloadManager from it. If the context does not implement that interface, the cast throws ClassCastException, as the comment there warns. Other call sites are moving the same kind of lookup to app.di4.MainComponent. Those include SubscribeManager, BaseFragment, BaseDialogFragment, LoginServerRepositoryImpl, the Product extensions and MusicManager. This file should follow them so the codebase does not depend on two provider interfaces. I also note that the legacy import here comes from com.rentania.di while other files import it from other packages, which is unclear.

The fix keeps the same pattern: cast the context to MainComponent and read downloadManager, with the comment updated to match. I am not switching to constructor injection. The lookup sits in a nested helper that is probably reached without an instance to inject into, so that would be a bigger refactor. The ClassCastException risk is unchanged. I still need to confirm that MainComponent exposes downloadManager as a PackDownloadManager3 property and that the application class implements MainComponent. A test should check that loadDownloadManager returns the application's download manager.